The scheduled-appointments list screen, and several other screens, cannot get their view models from Hilt, and the edit navigation call does not match the scheduling route's parameters. Make these view models injectable and the edit-navigation call line up, so the app builds and the screens open.

Today ScheduledListViewModel has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context. It lacks the HiltViewModel annotation, so Hilt probably cannot supply it to the screen. The same gap exists in many sibling view models, such as ScheduledViewModel, BarChartViewModel, SplashViewModel and OneChoiceViewModel. I'll add the annotation and its import to each one. Annotating the class is better than writing manual factories, because the constructors are already built for injection.

sendToEdit calls ServiceNewSchedulingScreenRoute.navigate with the argument names existentItemShSaleList and properties, and builds ScheduleScreenProperties with editMode and activeTimeControl. These are probably not the parameter names those APIs declare. I'll switch to obj and scheduleScreenProperties, with barButtonDisable and needBlockToOnlyView both set to true. Other call sites need the same kind of rename: SalesProductRoute.navigate, SalesSmallIcon, AppSmallIcon, ShSalesProductParameters and callRestTestServer, while the isPossibleProceedActionWithServer calls switch to a positional argument. I still need to read ScheduleScreenProperties to confirm what those two flags do in edit mode. A test should check that the view model resolves through Hilt and that sendToEdit passes the item and these properties to the route.